Saving from the crosshair editor does not work yet. The save action needs a picture of the preview exactly as it is drawn at that moment. When an existing crosshair is being edited, the save must also produce an independent copy of that crosshair with the new name and the encoded image attached, so the edited entry can be replaced without changing the one still on screen.

CrosshairView currently only draws the crosshair it holds, with helpers like withAlpha clamping opacity to 0..255. The editor's click handler, which I am moving off the old preview and existingCrosshair fields and onto crosshairView and customCrosshair, asks the view for a bitmap and for a saved crosshair. So the view needs to render itself into a Bitmap and build a CustomCrosshair. For the bitmap, I allocate an ARGB_8888 bitmap and call draw on a Canvas over it. A view that has not been laid out yet reports zero width or height, and createBitmap rejects that, so I clamp both to at least 1.

For the copy, I could mutate the held crosshair directly, but it is still the live object on screen, so renaming it or swapping its image would leak into the view. I want a deep copy. CustomCrosshair is already Parcelable, so writing it to a Parcel, rewinding, and reading it back through CREATOR gives a full copy without a hand-written field-by-field clone. I recycle the parcel afterwards. If no crosshair is set, I fall back to a fresh CustomCrosshair. I then set name and the Base64 bitmap string. crosshairId is passed in but not used here yet, and how the edited entry is matched when it is replaced still needs a look.

A test should check three things. The copy's name and bitmap match the arguments. The original crosshair is left unchanged. getBitmapFromView returns a 1x1 bitmap for a view that has not been laid out.